The retarget and reminder handling in the push notification receiver is hard to read. The retarget helper is held in a terse local `rp` and then copied into a second final local only so an anonymous request callback can use it, and the reminder toggle variable carries a misspelled name. The wanted outcome is clearer names and no redundant alias, with identical behaviour.

Right now `onReceive` builds a `RetargetPush` into a local called `rp` and reads the target data for `retarget_no` from it. Further down, inside the block that fills `fetchParams`, it declares `final RetargetPush retargetPush = rp;` just before building the POST `StringRequest`, probably so the response listener has a final reference to capture. Since `rp` is never reassigned, it is already effectively final. So if the build targets Java 8 or later, the alias adds nothing. I plan to name the original local `retargetPush` and drop the copy, so the callback captures the same object under the same name it already uses. I still need to confirm the language level. On older source levels, capturing a non-final local in an anonymous class fails to compile, and then I would declare the single variable `final` instead.

The reminder branch reads `ps_reminder` (default true) into `isReminderrEnable`. I am renaming it to `isReminderEnable` in both the declaration and the `pushEnable` check. Neither rename changes logic. A test only needs to show that retarget push still sends its check request with the same `send_no` and `send_code`, and that reminder and popbanner pushes still respect both toggles.